The place-list adapters each pull the row inflater helper from a different package, so one screen drifts from another. Code that deletes or edits a place also has no clear way to tell this adapter which single row changed. The list should update just that row.

Today PlaceAdapter3 imports ViewInflater from util. The sibling adapters import it from other packages, so I'm pointing all of them at app.ui.ViewInflater to have one shared helper. Beyond binding rows, PlaceAdapter3 offers nothing for a caller that has just deleted or replaced a place. Such a caller would have to call RecyclerView's notify methods itself or reload the whole list. Elsewhere, PlaceListFragment refreshes a row through an unclear method named c, which I'm replacing with notifyItemChanged. I want explicit row-level operations here instead.

I'm adding two thin methods, one for a removed position and one for a changed position. They sit on top of notifyItemRemoved and notifyItemChanged, and their docs state the contract: the caller updates places first, then tells the adapter. I'm keeping the list change with the caller rather than inside the adapter. The caller already owns and changes that list, as the fragment does with places.set. The risky case is the order of steps. If the list is not changed before the notify call, or the position is out of range, RecyclerView ends up out of step with the data.

Callers of PlaceAdapter3 probably still need a look to switch to these methods. A test should check two things. After a removal the item count drops by one and the following rows shift correctly. After a replacement only that row rebinds, with the new primary and secondary text.